On the room star recorder screen, loading a second or later page of records does not display the new rows correctly. Both the star list and the wheel pray list should show appended records properly as they are loaded, without relying on a full refresh.

When pageNum is 1, the code calls notifyDataSetChanged on whichever adapter is active, mAdapter or mWheelRecorderPrayAdapter. For later pages it calls notifyItemChanged(addpos, mBeanList.size()). In that overload the second argument is a payload, not a count. So RecyclerView is told that one existing row at addpos changed, and it never learns that a range of rows was appended. The existing comment already admits this. The likely result is that the new rows are missing, or the list goes out of step with mBeanList.

My fix is to call notifyItemRangeInserted(addpos, mBeanList.size() - addpos) in both branches. This is probably correct if addpos holds the list size from before the append. I still need to check that. I prefer this to notifyDataSetChanged on every page because it keeps scroll position and insert animations. A test should load two pages and check that the adapter's item count and the visible rows match mBeanList. It should also cover a page that returns no items, where the inserted count is zero.